When harvesting records set by set from an OAI repository, any failure while listing identifiers quietly ends the iteration as though the listing were complete. Callers cannot tell a truncated harvest from a full one. Such failures should surface to the caller instead of looking like a normal end of data.

Today, hasNext() in ReadManagerFromListOfSets wraps the whole fetch in a try block. On the first call it asks getOAIHarvester().listIdentifiers for listSets.get(0) with the default metadata prefix. Any exception goes to the catch block, which logs "error getting list of record" and then falls through to return false. That includes a repository error, a network error, or get(0) on an empty listSets. The caller sees the iterator run dry and treats a partial harvest as finished. The old comment even calls this intended for the empty-list case.

I keep the log line and rethrow a RuntimeException with the cause attached. hasNext() cannot throw checked exceptions, so a runtime wrapper is the only option. With the throw in place, the trailing return false after the catch can no longer be reached, so it goes, and the comment is updated to match. An empty listSets now also throws rather than yielding nothing. That is a behaviour change, and callers that pass empty lists still need checking. A test should make listIdentifiers throw partway through and assert that hasNext() throws with that exception as the cause, instead of returning false.